In AKSSignUtil, the PFX password and the platform certificate path are looked up with inline string keys ("pfx.psw", "jropen.cer.key"). The PFX file path next to them already uses a shared constant. All configuration keys should come from the one place, so a renamed key cannot silently drift out of sync.

Right now merchantKey() reads the keystore password through PropertiesUtil.getValue("pfx.psw"). Two lines later it loads the file with PropertiesUtil.getValue(JRopenSDKConstant.PFX_FILE_PATH). jropenCert() opens the certificate with the literal "jropen.cer.key". Using a constant in one spot and literals in others means a typo or a renamed key fails only at runtime. The likely failure is a null from getValue, and then a NullPointerException on toCharArray.

I'll use JRopenSDKConstant entries for both keys, PFX_FILE_PSW and JROPEN_CER_KEY. I still need to check whether they exist and, if I add them, keep their values exactly "pfx.psw" and "jropen.cer.key" so existing property files keep working. This is the same kind of cleanup as swapping the bare 200 in HttpUtils for HttpStatus.SC_OK. A test should load the merchant key and the certificate from the usual properties and confirm both resolve as before.